Every dialog built on the shared alert-dialog base installs its inflated layout through a helper whose name reads like a setter for a view field. The name should say plainly that it installs the dialog's content view, so callers and reviewers understand what the call does.

RewardCampaignEnterDialog has two constructors. Each inflates dialog_reward_campaign_enter, binds it with ButterKnife, and hands the root view to the base class through setDialogView before reading fields such as the title or wiring mActionTextView. The name setDialogView is vague: it could be a simple setter, when what it really does is put the inflated layout in place as the dialog's content. A clearer name, setupContentView, says that. I am only renaming it. The ordering relative to ButterKnife.bind and the listener setup stays exactly as it is.

I could leave the old name behind as a deprecated alias, but the callers are the dialog subclasses, so a full rename is simpler. That means every subclass has to switch at once: RedeemSuccessDialog, PointInsufficientDialog (both of its paths), the FenneTia dialogs, the onboarding dialogs and the rest. BaseAlertDialog itself probably needs the matching rename. A compile is the main check. Beyond that, opening each dialog and confirming its layout still renders would pin the behaviour down.